Two problems on the main menu. It still offers item 10, which should not be there. And when a finger holds select on the classic menu entry, the release arrives frames after the press and can start a level on the level-select screen that just opened. A release should never count as a second select.

The main menu's entries come from the ITEMS table in PathMIDlet. It still has a row for item 10, the one whose last field is 19, so the menu shows that item. Dropping that row is enough. The test then asserts that the menu has no item 10, next to the existing checks that item 0 is absent and items 3, 6, 9 and 12 are present.

The other bug is about timing. The test used Emulator.selectItem(3), which probably presses and releases within the same frame, so it never exposed the case where the release lands after screen 35 has opened. That screen probably acts on the release, or on a key state still held from before, and starts a level. The input handling, outside this file, should only act on a select press that happens while the screen is shown. It still needs a look to find where this happens.

To pin it down, the test sends KEY_NUM5 with state 0, waits until screen 35 appears, then sends KEY_NUM5 with state 1. Five frames later it asserts that the screen is still 35. After that, the existing checks run unchanged: locked levels are refused and the next level unlocks.